The platform audio facade is called by many different method names: startAmbient, startAmbientLoop, stopAmbientContinuous, play, playEvent and others. These often mean the same thing. Callers should use one consistent set of names so the audio surface is easier to follow and maintain.

In the chunk-wide decorator replace effect, when a newly set decorator is ambient-continuous, the code builds a world tile from the chunk offset plus the local position and calls startAmbient on the platform info. For the replaced decorator it calls stopAmbient. Other effects do the same job under different names. The altar effect uses startAmbientLoop and stopAmbientLoop, and the burn and destroy effects use stopAmbientContinuous. These all really mean attaching a looping sound source to a tile or detaching it. The plan is to call addSourceToObject and removeSourceFromObject everywhere. Those names match what the audio layer probably does underneath.

This is a rename only. The arguments stay the decorator, the tile and the time, and tile2.release() still follows each call. Every other caller has to move to the new names in the same change, or the build breaks: the single-in-chunk, replace, remove-by-tags, burn, destroy and altar effects and the trigger. The music lookup, focus, and one-shot sound-key call sites move too. A test should check that replacing a continuous decorator removes the old source and adds the new one at the same world tile.